DatabaseHandlerTest no longer builds because its expected-table list refers to the print setup table through PrintSetupDb.TABLE_NAME, which the test cannot use any more. The test should compile again and still check that the print setup table, named "printSetupDto", is among the tables the database handler creates, so schema coverage is not lost.

DatabaseHandlerTest keeps a long list of expected table names, built almost entirely from each model or DAO class's TABLE_NAME constant: FavouriteDao, OrderLines, PriceListMaster, ProductImageDao and so on. The print setup entry is the only one causing trouble. It points at PrintSetupDb.TABLE_NAME, and that reference probably no longer resolves, or no longer gives the name the handler uses. I can't fix this by pointing at a different constant, because there is no obvious class that owns this table now. So I will write the table name as the literal "printSetupDto".

Removing the entry would make the build pass, but the test would stop checking that the print setup table exists. A literal keeps that check and needs no change anywhere else. It does tie the test to the exact string, so before I commit I need to confirm that "printSetupDto" matches what the database handler actually creates, including case. Whatever comparison the test runs against the created tables should then still pin down that this table is present. Every other entry in the list stays as it is.